The account-info touch listeners name the rectangle they use to check whether a drag has left a row `localRect`. The name is clunky, and it is used the same way in each listener. It should be a plain, consistent name across these listeners so the move-out-of-row check reads clearly. Behaviour must not change.

On ACTION_MOVE, the listener fills a new Rect from `view.getDrawingRect`. If the truncated `event.getX()`/`getY()` point falls outside that rect, it calls `restoreDefaultColors()`, so a drag off the school row drops the pressed arrow and background early. The comment already explains that the drawing rect and the event coordinates are both in the view's own coordinates. The only problem is the variable name `localRect`. Nothing else in that block needs touching, so I rename it to `rect` and leave the containment test, the casts and the comment as they are.

The second and third account-info listeners have the identical block, so I apply the same rename there to keep them consistent. The remaining listeners probably repeat the pattern, but that still needs a look. I rule out pulling the check into a shared helper, because that would mean changing behaviour-carrying code for no gain. This is a pure rename with no edge cases. No test should change; existing behaviour around drag-outside resets should simply still hold.